When a visitor without the login cookie hits a page that uses the NeedsLogin tag, the tag forwards to the login page. The rest of the protected page still keeps running after that forward, though. Once the forward happens, the tag should stop the remainder of the page. A visitor who does have a session should still see the full page. The tests need to check both outcomes.

Right now NeedsLogin implements doStartTag and release. When there is no cookie and no session, it sets the Referer and cookieName attributes, forwards to the login URL, and returns SKIP_BODY. It has no doEndTag of its own, so the TagSupport default runs and the page carries on evaluating after the login page has already written the response. I'll have the tag remember that it forwarded, setting the flag only after forward() returns. doEndTag then returns SKIP_PAGE when the flag is set and EVAL_PAGE otherwise. Tag handlers can be pooled and reused, so the flag must be cleared at the start of each doStartTag. Otherwise an earlier forward would skip a later page that should render. If the forward throws, the flag stays false and the JspTagException still propagates.

In the test class I'll keep a reference to the tag instead of calling doStartTag on a throwaway. In the no-cookie test I assert that doEndTag returns Tag.SKIP_PAGE alongside the forwarded URL. In the session test I assert no forward and Tag.EVAL_PAGE. That needs an import of javax.servlet.jsp.tagext.Tag.